The English listening card leaves its UI in a bad state in several cases. If speech evaluation reports an audio error, the recorder keeps running and the record button stays disabled. While the user plays back their own recording, the playback toggle never resets when the clip finishes or fails. If the card is reset mid-evaluation, the voice animation and progress bar stay on screen and recording stays locked. If word audio fails, the loading animation keeps spinning. Each of these should return the card to a usable, idle state.

Right now `onAudioError` in the evaluation callback only logs the code. Nothing stops the recorder, and `binding.llAudio` stays disabled, so the user cannot record again. The fix is to call `stopRecorder()` and re-enable `llAudio`. This must be posted through `ThreadUtils.runOnUiThread`, because the engine callback probably arrives off the main thread. The reset path has a similar gap. It calls `singEngineManager?.cancel()` and then `stopPlayAudio()`, but leaves `pagEngine` running, `flVoicePag` visible, `progress2` shown and `llAudio` disabled. I will undo all four there, mirroring what a normal finish would do.

For recording playback, the code currently passes null to `gkaudio.setOnAudioPlayListener`. That keeps the word-audio icon and `isPlaying` untouched, but it also means nobody unchecks `ivPlaybackRecord` when playback ends or errors. I still don't want the shared word-audio listener here, for the reasons the existing comment gives. So I'll install a small dedicated listener whose `onComplete` and `onError` only clear `isChecked`. The comment needs rewording to match.

The word-audio listener's `onError` resets `isPlaying` but leaves `audioLoadingDrawable` running. It should stop the drawable and restore `ic_wiki_audio_icon2`, as the completion path presumably does.

Separately, `progressAnim?.addListener` is called each time the progress animation is set up. If the same animator is reused, listeners pile up and end callbacks fire several times. Calling `removeAllListeners()` first keeps exactly one listener.

Tests should cover these cases:
- An evaluation audio error re-enables `llAudio`.
- Reset during evaluation hides the pag view and progress bar.
- The playback toggle unchecks on completion and on error.
- Repeated recordings fire the animation-end logic only once.